The OAuth manager's stream handling depends on helpers under the package `org.apache.commons.c`, whose classes and methods have unclear names (`c.b`, `c.a`, `a_2.a()`). This makes it hard to tell what each call does, and the class is tied to a library that is hard to trace. The multipart file upload, PUT-from-stream and JSON-RPC request paths should use the standard Apache Commons IO utilities instead. Behaviour must stay the same: streams are read fully into byte arrays, then closed quietly, and read failures still surface as `ServerCallException("input stream read error")`.

The class uses the unclear helpers in three places. In the multipart file-parameter loop, each `InputStream` value is read into a `byte[]` with `c.b(...)` and closed in a `finally` with `c.a(...)`. An `IOException` from the read is wrapped in `ServerCallException("input stream read error", e)`. The PUT-from-stream path does the same to `inputStream` before calling `sendPutRequestByByteArray`. The JSON-RPC POST path creates an `org.apache.commons.c.a.a_2`, passes it to `rpcSerializer.inputDtoToOutputStream`, takes its bytes with `out.a()` for a `ByteArrayRequestEntity`, and closes it with `c.a(out)`. The call sites and the comments make the roles fairly clear: read the whole stream to bytes, close without throwing, and act as an in-memory byte sink. Nothing in the names says so.

The direct replacement is Commons IO. `IOUtils.toByteArray` reads a stream to a byte array and throws `IOException`, so the existing catch blocks still compile and wrap the error the same way. `IOUtils.closeQuietly` swallows close errors and accepts null, which keeps the `finally` blocks from masking the original exception. For the buffer I use `org.apache.commons.io.output.ByteArrayOutputStream` with `toByteArray()`. `java.io.ByteArrayOutputStream` would also work. The Commons IO version keeps the imports within one library, and its `close()` is harmless, so the existing close-in-finally stays correct. The control flow stays the same: same try/catch/finally shape, same exception message, same order of read then close. That includes the loop structure the multipart comment describes, which I am not changing here.

For this to build, commons-io has to be on the classpath. The project's dependency configuration still needs a look, and so does the version, to confirm `closeQuietly` and `toByteArray` behave as I expect. I drop the `org.apache.commons.c.c` import. I also need to search the rest of the class for any other `c.` or `org.apache.commons.c` references, because a leftover one would break compilation once the import is gone. The `HttpClient` and logging imports are unaffected.

Tests should pin down four things. First, a multipart request with file parameters produces byte arrays equal to the stream contents, and each stream is closed afterwards. Second, a stream that throws on read leads to a `ServerCallException` with the "input stream read error" message and is still closed. Third, the PUT path with a null stream still passes null bytes through, and with a real stream passes its full contents. Fourth, the JSON-RPC POST entity body exactly matches what `JsonRPCSerializer` writes, with the same content type.